The topic-detail comment row holder (CommentViewHolder2) no longer builds against the current core module. It still uses accessors that have changed: the layout reference, how the app component and user repository are fetched, how the default comment-option type is passed, and how the view model's source list is read. Its view lookups are also now treated as nullable, so the chained calls fail to compile. The holder, and its sibling comment holders and theme screen, need to build against the current APIs. Rows must look and behave exactly as they do today.

Right now CommentViewHolder2 inflates adapter_topic_detail through a LayoutRes holder and gets its repository from AppComponent.instance().userRepository(). In init it wires the option, reply and attachment clicks. In bind it loads the avatar and fills the nickname, time and content. It shows the "me" badge when the signed-in user id matches topic.createdById and toggles the editor-choice icon. It counts replies from the view model's source list, skipping entries with id not above zero and the topic itself, and shows the first attachment image or hides it. updateUpVoteState sets the liked icon and count, shows "赞" for a null or non-positive count, and runs a scale animation when asked to and the comment is up-voted.

The break comes from several accessors that have moved. Layouts are reached through the core module's R (R.layout.adapter_topic_detail), not LayoutRes. The component is fetched with AppComponent.get(), not instance(). The option dialog type is the constant CommentDialogs.FLAG_DEFAULT, not a call to optionType(), and ThemeFragment now passes the same constant into CommentDialogs.create. The view model exposes srcList as a property, not getSrcList(). On top of that, findViewById results are probably now seen as nullable, so every chained call like setOnClickListener, text or visibility stops compiling. SubReplyViewHolder, CommentViewHolder and ThemeFragment hit the same problem with the same calls.

For the lookups I'm asserting non-null with !! instead of using safe calls. The holder always inflates the same layout, so each id should exist. If one goes missing, that's a layout bug, and I'd rather it fail loudly than leave a silently dead button or blank label. I could cache every view in a field, the way SubReplyViewHolder does. That's a larger restructure, though, and the goal here is to compile with the same behaviour. I also won't add a compatibility shim for instance() or getSrcList(). The sibling files move to the new names directly, so keeping the old ones around would just leave two ways to do the same thing.

There are a few edge cases. With !! in init, a missing optionFl, reply or attachmentIv makes construction throw, not bind. The RoundedBitmapTarget call uses inferred typing, so it needs the assertion too. The click handlers still guard on comment being null before the first bind. The reply-count filter, the "回复" fallback and the vote label logic should stay as they are. I need to confirm that FLAG_DEFAULT means the same option set that optionType() used to return; otherwise the option dialog could quietly change its entries. The attachment click still relies on bind hiding the view when the image list is empty.

Beyond this file, the same !! treatment goes into SubReplyViewHolder, CommentViewHolder and ThemeFragment. SubReplyViewHolder's Glide call moves to asAvatarDrawable(), and CommentViewHolder gets its repository through AppComponent.get().userRepository(). CommentViewHolder2 is open, so any subclass that calls these lookups or getSrcList needs a look. So does any other caller of optionType() or LayoutRes.

A test should build the holder from adapter_topic_detail and bind a topic both with and without images. It should check that the attachment is shown or hidden, that the reply count excludes the topic and entries with id not above zero and falls back to "回复" at zero, and that the badge appears only for the matching user id. It should also check that the vote count falls back to "赞" for null or non-positive values, and that tapping the option view passes FLAG_DEFAULT to onOptionClick.